When the device is offline or the license server can't be reached, both the search screen and the license detail screen hang on the loading spinner forever and say nothing. The spinner should go away and the user should get a clear "request failed" message. Separately, a search result whose license record has no comment field shouldn't break the result list.

In MainActivity the Volley error listener in search() is empty, so when a request fails loading_icon stays visible and the user gets no feedback. LicenseActivity's error listener is empty too. I'll hide loading_icon and show a long Toast using a shared request_failed string on both screens, so the failure looks the same everywhere. In the parsing loop, getString("rdfs:comment") throws when a license has no comment, which probably discards the whole result set. optString gives an empty string in that case and keeps the entry. Along the way, hideSoftInputFromWindow in unfocusSearchBox receives InputMethodManager.SHOW_IMPLICIT, which is a show flag, not a hide flag, so I'll pass 0.

In LicenseActivity the queue is local to retrieveLicense(). I'll make it a field and stop it in onDestroy so no requests keep running after the activity is gone. The test should send every connection through a proxy on a closed local port. It should then check that both loaders become GONE, that exactly two toasts were shown, and that the latest toast's text matches request_failed.